The offline cache's delete, get and put entry points take their continuation as the Kotlin stdlib ContinuationImpl type. The rest of the app's suspending plumbing (resource fetchers, the script engine, the hand-written continuation frames) is switching to the project's own continuation base type. The cache should accept that same type so frames built elsewhere can be passed straight in, without mismatched signatures.

Today OfflineCache.delete, get and put each take a ContinuationImpl and hand it to w8.D_2.M, with D8.d_2.o as the context and a block object (OfflineCacheDelete, OfflineCacheGet or OfflineCachePut). delete and put then check for R6.a.COROUTINE_SUSPENDED and otherwise return M6.C_2.a. get returns the block's own result. The only problem is the parameter type. The frames this cache is called with, like StoreDiscoverContinuation and LoadCachedPairContinuation, are moving to extend S6.c_2, with their resume hook renamed to w. So a ContinuationImpl parameter would no longer match what callers pass.

I am changing only the parameter type to S6.c_2 and dropping the now-unused import. I could widen it to the more general Q6.c_2, which several of the new frame constructors take as their completion. I keep the narrower type so the signature mirrors the old one, consistent with ResourceFetcher and ScriptEngine. w8.D_2.M probably accepts this type, but that still needs a check. The dispatch, the suspension check and the return values stay as they are. Every caller of these three methods has to be updated together. A test should confirm that delete and put still return M6.C_2.a when not suspended and pass the suspended marker through, and that get returns the stored value for a key.